Four test classes (PlaybackTest, CacheTest, MenuJobsTest, TrackInfoTest) each build their own fake context menu item to pick a group's action on a list row. The same few lines are copied in each. One shared way to choose a row's context action is wanted, so the copies stop drifting apart and the tests stay easy to read.

Right now each of these tests builds a RoboMenuItem with the row as its id. It sets the group id and then calls onContextItemSelected on the Audio40712 activity. MenuJobsTest and TrackInfoTest assert the boolean result. PlaybackTest and CacheTest throw it away. TrackInfoTest hard-codes group 6. Host already collects shared test setup, such as binding services and running the host, so a static helper that takes the activity, group and row belongs there.

The helper has to return the boolean from onContextItemSelected. Callers that assert can then keep doing so, and the others can ignore it. Each test keeps its own wrapper, because some also call host.run() or fetch a dialog afterwards. The helper itself should only build and deliver the item. Host now needs the RoboMenuItem import, and the four tests drop theirs. Nothing here changes what gets sent to the activity, so the existing tests, run unchanged, are the check that menu selection still behaves as before.